The composite key hash update for Compose UI nodes is reached through a differently named helper in almost every screen: o, applyKeyHash, updateKeyHash, setCompositeKeyHash and others. That makes call sites hard to read and audit. Every screen, this alert content included, should use one clearly named, shared entry point.

In this alert content lambda, two nodes are built in sequence. Each sets its measure policy and local map, then writes the composite key hash, but only when the composer is inserting (composer.S) or when the remembered value from composer.P() differs from the key. The write itself goes through ComposeNodeInit.o. Other screens do the same step through ComposeNodeInit under different names: applyCompositeKeyHash, updateKeyHash, applyKeyHash, updateCompositeKeyHash, setCompositeKeyHash. The calls probably all do the same thing, but the naming hides that.

I am routing both call sites here to ComposeSetter.updateKeyHash. It sits next to ComposeSetter.set, which this code already uses for the node's other properties. The arguments stay the same: key, composer, key, and the setHash2 setter. The guard condition around each call also stays the same, so insertion and recomposition behaviour should not change. Every other caller needs the same switch, and whatever in ComposeNodeInit is no longer used may then be removed. A test should show that the hash is written on insert and on a changed key, and is skipped when the key is unchanged.